After a best-network search finishes and I tap "again", the progress line should start over at zero. Instead, while the new pings are still running, it shows the finished count from the previous search's run. That makes a fresh search look half done. A restarted search should report zero progress until its own run exists.

Today BestSearch.done() returns the finished count of LocationSim.current() whenever the state is RUNNING and a run exists. The assumption was that no run exists yet during the ping phase. That holds only for the first search. On a repeat, the previous search's run is still current, so its finishedCount leaks into the new progress line. The simplest fix that fits the existing fields is to compare the run's startedAt against the search's startedAt. A run that started before this search is treated as absent. Clearing the current simulation on restart would also work, but it probably touches LocationSim's lifecycle more broadly and still needs a look. The comment on done() has to be updated to describe the earlier-run case.

In HomeTest I extend the existing search test. After the result shows, I tap AGAIN and assert that progressLine(0, total(), 0) is displayed, then cancel. While I'm in the test, I add a case for the two-internets card. With the SIM absent and Wi-Fi off, tapping the card should toast ASK_WIFI. Once Wi-Fi is enabled, it should toast ASK_DATA. That pins the card to asking for whichever switch is off at tap time.